The upload service's "message" broadcasts, which carry the whole upload bean, are sent without a target, so any installed app that listens for that action receives them. They should reach only this app's own receivers. Also, starting the service without its bean extra should quietly record nothing; today the feed path dereferences the missing bean before checking it and writes nothing useful.

In the feed branch of onStartCommand, UploadService reads mUploadFeedBean from the intent and immediately calls uploadDao.insertToUpload with mUploadFeedBean.userID. Only after that does it check `mUploadFeedBean != null`. A start intent without the extra fails on that dereference. I am moving the status-1 insert, and its comment, inside the null check, so a missing bean skips the work without writing anything. Separately, every `mContext.sendBroadcast(msgIntent)` sends an implicit "message" intent that includes the feedID and, in the callbacks, the serialized UploadFeedBean. I am scoping each one with `setPackage(mContext.getPackageName())`. That keeps the same action and the same sending calls, so existing receivers in the app probably need no change. A local-only broadcast mechanism would mean reworking how those receivers register. The class javadoc needs a note that only this app's receivers get the broadcast.

The tests should pin down both behaviours. In the existing successful-upload test, every captured broadcast should have the app's package set. A new test starts the service for messageType 0 through 2 with no bean extra and asserts that the upload table has zero rows. For types 1 and 2, I still need to check that their branches guard their own extras the same way.